On the course list screen, switching tabs while a query is still in flight can put the old tab's courses into the new tab's list. The list to fill is picked by whichever tab is current when the response arrives, so a late reply for "local" courses can end up under "pending", or the reverse. Responses to requests sent before the last tab switch should fill no list. Separately, when a pull-to-refresh query fails, the refresh indicator should still finish instead of staying stuck.

Right now both tab callbacks detach the list with msgPage.setListAdapter(null). They then reuse a cached orgCourseAdapter or downCourseAdapter, or start a new query. In onHttpResult, the success branch checks only tabIndex: if it is 0 it builds or extends orgCourseAdapter, and if it is 1 it does the same for downCourseAdapter. Nothing ties the response to the tab that sent the request. A request started on tab 0 that returns after the user moves to tab 1 is written into tab 1's adapter, which is the bug.

The activity already keeps pageActions, keyed by requestId, which records what each request was for. I can use it as the record of which requests are still current. Clearing pageActions on every tab switch, in both onUpdate paths, drops the older request ids. The success branch then fills a list only when tabIndex matches and pageActions still holds the requestId. This avoids adding a per-request tab field and reuses state the page-action logic already depends on. The course count still goes to tabView for any successful response. I still need to check where entries are put into and removed from pageActions, so that clearing them does not break a request issued right after the switch, and so that the refresh and load-more handling keyed on them still works.

In the error branch I also want a failed refresh to call msgPage.onRefreshComplete(success) when pageActions.get(requestId) is TYPE_REFRESH, so the pull-to-refresh spinner stops. For a stale or unknown id, get returns null. I need to confirm the comparison with null cannot unbox and throw, which depends on the type of PageAction.TYPE_REFRESH. A test should switch tabs while a request is pending and check that the late response leaves the new tab's adapter unchanged. A second test should check that a failed refresh completes the refresh indicator.